In the order confirmation view model, the freight total in `countMoney()` is held in a variable called `text`, as if it were display text. That misleads anyone reading the money calculation. Rename it so the name matches what it holds, with behaviour left exactly as it is.

`countMoney()` walks `providerVM`. For each delivery material whose `getDeliveryType()` is 2, it parses `getFreight()` and adds it to a double named `text`. That sum goes into `expressPrice`. If it is non-zero, it is added to `this.total`, rounded with `HXUtils.roundTwoDecimals`, and the result goes into `totalVM`. The name `text` suggests a string or label value, but the variable is a numeric freight sum. Renaming it to `freightSum` makes the intent plain, especially beside `expressPrice` and `all`.

This is a pure local rename. All its uses sit inside this one method, so nothing else has to change. The type-2 filter, the `!= 0` guard that decides whether to round, and the `Double.valueOf` parsing all stay the same. There is no new behaviour to pin down in a test. Any existing check on `expressPrice` and `totalVM` for mixed delivery types should still pass unchanged.